Polymorphic and fragment response adapters give wrong results. After reading `__typename`, they are meant to go back to the start of the same object so the fragment adapters can read its fields. Instead they skip ahead, so the fragment data is lost or parsed from the wrong place. Fragment and union fields should come out correctly for every matching type.

In the UploadFile adapter, the code first reads `__typename`. When `possibleTypes("UploadFileResponse")` or `possibleTypes("GraphError")` evaluates true, it calls `reader.skipValue()` and then hands the reader to `UploadFileResponseAdapter.readUploadFileResponse` or `GraphErrorAdapter.readGraphError`. Skipping moves the reader past the current value. That is the wrong direction: the fragment readers expect to start at the beginning of the object. The comments in two sibling adapters already describe the intent, "Rewind so the fragment reads the same object from the start". So the fix is to call `reader.rewind()` in place of `skipValue()`, and to do the same in every adapter that follows this pattern.

The two type checks here are independent. When a typename matches both, the reader has to be rewound before each fragment read, because the first fragment consumes the object. When neither matches, no reader is called and both fields stay null.

Tests should cover these cases:
- a typename matching one fragment;
- a typename matching both fragments, where both get filled from the same object;
- a typename matching neither, where both stay null.

I also need to check that the reader type behind these adapters actually supports rewinding at this point.